In the ShortDriveTestScenarioResult constructor, the local holding the first sample is called `obj`. The name does not say that the scenario-level fields come from the first sample only. It should be renamed so that assumption is plain to readers, with no change in behaviour.

The constructor takes the first element of avgIterationResultList into a local named `obj`. It reads scenarioName, scenarioFinishTimestamp, testActiveConnection, scenarioApiId, scenarioUniqueId and scenarioUserPosition from it. The comment above already says the other samples are assumed to share these fields. The generic name hides that, though, so someone reading the assignments has to scroll up to learn where the values come from. Calling it `firstSample` makes the single-source assumption visible at each use. I'm keeping it a rename rather than restructuring, for example by reading the fields off avgIterationResultList.get(0) inline, so the list is indexed once and nothing else moves.

Behaviour stays identical. The list is still copied into a new ArrayList, and UserPosition.str2Position still receives the same string. An empty list still fails at get(0) as before. The same cleanup is going on elsewhere: `s`, `r`, `liveData` and `evenList` become descriptive names. No test change is needed beyond the existing suite still compiling and passing.